The GUI helper code for test sleeps and auto-pushing OK in dialogs is hard to follow. The helper runnables have meaningless numbered names like GuiUtilsClosure7 and GuiUtilsClosure10. The inner runnables keep back-references to those closures that nothing uses. The drag-and-drop operation mapping returns bare numbers 1 and 2 instead of the transfer action values they stand for. The code should read clearly while keeping the same behavior.

Right now GuiUtils.sleep runs GuiUtilsClosure10 when it is on a UI thread. That closure pumps the event loop until the wake time passes, and it starts a WakeThreadRunnable and uses a WakeRunnable along the way. waitAndPushOk starts a thread running GuiUtilsClosure7, which waits and then syncExecs a PushOkRunnable. The numbered names say nothing about what each class does. WakeRunnable, WakeThreadRunnable and PushOkRunnable each store an "outer" reference that they never read, which suggests a dependency that doesn't exist. operationToTransferAction maps DND.DROP_COPY to 2 and DROP_MOVE to 1. These are magic numbers, presumably matching BaseNodeImpl's copy and move constants. I should confirm that BaseNodeImpl.COPY is 2 and MOVE is 1 before I swap them in, or the mapping would silently change.

I'll rename the closures after what they do: SleepRunnable and WaitAndPushOkRunnable. I'll drop the unused outer fields and the constructor parameters that carry them, and update the Wake javadoc and comment that mention the old name. I prefer renaming to folding these into anonymous classes, because it keeps the diff small and keeps each class documented in its own file. Any other callers of the old constructors need a look. Behavior should be unchanged: the sleep loop still checks the clock each pass, since display.sleep can return early. A test should pin that operationToTransferAction returns the same values for copy and move as before, and that an unsupported operation still hits Util.impossible. It should also check that sleep on the UI thread still waits at least the requested time.